The pause and wake helpers in ThreadPauser sometimes leave a thread sleeping for its full timeout even though a wake was requested. The flags that record whether a group is waiting are set, checked and cleared partly outside the shared lock. So a wake can miss a waiter that is just arriving, or clear the flag of a new waiter, which then gets no wake at all. Each flag update needs to happen together with the wait or notify it belongs to, so every wake reliably reaches its waiter and no thread waits longer than it should.

Each pause method (pauseSettle, pauseBriefly, pauseLong, waitShort) sets its group flag (signalledB, signalledA, signalledC, pendingA) from constants[0] before entering synchronized (lock), then waits with a timeout. The wake methods test the flag without holding the lock, call notifyAll inside the lock, and then reset the flag from constants[1] after leaving the lock. Because the flag is only partly protected by the lock, a check-then-act race follows. Say a waker has notified and released the lock, and a new pauser sets the flag and starts waiting. The waker's late reset then wipes that flag, and the next wake for that group sees it unset and skips notifyAll. That waiter sleeps for the whole 2000, 3000 or 350 ms timeout. Unless the fields are volatile, which I still need to check, reads outside the lock may also see stale values.

The fix I want puts every read and write of these flags inside synchronized (lock). The pause methods set the flag after taking the lock and before wait. The wake methods take the lock first, test the flag, notify, and reset it within the same block. Making the fields volatile or atomic would not be enough. It fixes visibility, but the test, notify and reset would still not happen as one step. Since wait releases the monitor, a waker can only see the flag once the pauser is really waiting, so notifyAll cannot fall between the flag being set and the wait starting. In waitShort, the start time is still read before the lock is taken, and that ordering stays as it is. The `guard != guard` early return is unclear, and I leave it alone.

A test should run a pauser and a waker on separate threads and check that the wake ends the wait well before the timeout. It should also cover a second pauser arriving right after a wake and check that its own wake still reaches it, for each of the four groups.